When a user has never chosen a pressure unit, the main screen always shows pressure in hectopascals, whatever the app's locale. Temperature already falls back to the locale's unit. Pressure should do the same, so that an en-US user sees inches of mercury by default.

Today `SettingsPreferences.getPressureUnit` reads the unit id stored under "pressure_unit". If that is missing, it returns `PressureUnit.HECTOPASCAL`. `getTemperatureUnit` instead falls back to `TemperatureUnitResolver.resolveUnitForLocale` on `ComposeUtil.getPrimaryLocale(context)`. Pressure should follow that pattern and resolve from the primary locale through `PressureUnits.fromLocale`. An explicitly stored unit must still win over the locale. Distance and the other units keep their current behaviour, so the comment above these getters should list pressure next to temperature. I still need to check that `fromLocale` returns hectopascals for locales without a specific preference, so non-US users keep the old default.

In the existing `MainScreenTest` case, no unit is stored and the locale is en-US. The Pressure tab's expected text comes from `formatPressureDetailed` with `ForecastSize.LONG`. I'll assert that this text contains "inches of mercury". Otherwise the test would only compare the formatter against itself and would pass whichever default is used.